The listener names in ShareTargetAdapter are misleading. The field that ItemActionClickListener calls on a plain click is named shareLongClickListener, and the long-press field is named shareChangeListener. Each name should describe the event it actually handles, so readers and callers stop wiring handlers to the wrong event.

ItemActionClickListener is a View.OnClickListener. At click time it reads owner.shareLongClickListener, and if that is set it calls onItemClick with its fixed position. The field's type is ItemClickCallback, so the name claims a long press while the code delivers an ordinary click. Its sibling has the mirror problem: ItemLongClickListener forwards long presses through a field called shareChangeListener. I am renaming rather than swapping the wiring, because the behaviour is right and only the names lie. The click field becomes iconClickListener and the long-press field becomes rowLongClickListener, and the class comments follow.

The adapter's fields and setters change together: setShareLongClickListener becomes setIconClickListener and setShareChangeListener becomes setRowLongClickListener. Every caller of the old setters probably still needs to be found and updated. The null check stays, so a click with no listener is still ignored. A test should show that a click reaches iconClickListener with the stored position and that a click with no listener does nothing.